The machine detail models (MachineDetailPhoto and the machine object behind MachineDetailDesc) no longer expose the image URL and description as directly readable properties. Reads now go through accessor methods on those models. The recommend-machine adapter still reads the old properties, so it no longer fits those models. The adapter's image loading, its description display and the image list it hands to the click listener should all read these values the way the models now expose them. The screen should behave exactly as before.

CabinetRecommendMachineAdapter reads the image URL in three places. It passes it to LoadImageUtils.loadImageView, with a null turned into an empty string. It passes it to LoadImageUtils.loadImage again once the view height is scaled to the screen width. It also builds the Uri list in the image-list click handler. In addition, the adapter reads the machine's desc to decide whether the description TextView is shown. All four reads go straight through property syntax: imageUrl and machine?.desc.

The models now expose these values through getImageUrl() and getDesc() methods, so property syntax is no longer the way to reach them. I replace each read with the matching getter call and leave the surrounding logic alone. The null-to-empty fallback for loadImageView stays. The second loadImage call still takes the possibly-null value as before. Uri.parse still gets whatever the getter returns. The desc null and blank check keeps its safe call on machine and its trim comparison. I don't add local caching or any other restructuring, because the aim is only to follow the models' accessors without changing what the user sees.

Other files probably read these properties too. I still need to search the project for other uses of imageUrl and desc on these models and update them the same way. A test should check three things: a photo item with a null URL still loads with an empty string, the Uri list keeps the data order and passes the clicked item's index, and a whitespace-only description is still hidden.